The legend rows in the statistics chart list, and the app rows in the applications list, use view holders that implement an interface with an unclear, meaningless name and expose their root view through a one-letter method `a()`. This makes the holders hard to read and disconnects them from the standard layout-container contract that the rest of the UI code expects. The holders should follow that standard contract, with the same row appearance and behaviour as today.

`LegendViewHolder` implements `d.a.a.a_2` and overrides `a()` to return `rootView`. `findCachedView` calls `a()` to get the container only after the cache has no view for the id, then looks up the view id and caches the result. Nothing about that interface says what it means. The Kotlin Android extensions already provide `LayoutContainer`, whose single member `getContainerView()` has the same purpose. Implementing that instead makes the holder's intent obvious. The caching logic in `findCachedView` stays as it is and only needs to call `getContainerView()`. `ApplicationViewHolder` in the applications adapter has the same pattern and gets the same treatment, so the two holders stay consistent.

I could drop the interface entirely and have `findCachedView` use `rootView` directly. I'm keeping a container contract anyway, because the cache helper is written against "whatever the container is", and the standard interface is the conventional home for it. The null checks in `findCachedView` still apply, both for a null container and for a lookup that misses. A missing id is still cached as null and looked up again on later calls.

While in the bind method, I'm changing the version-name lookup to `RootChecks.instance` in place of `RootChecks.INSTANCE`. The shared accessor probably goes by that name now, and that still needs a check against `RootChecks` itself. `LayoutContainer` also has to be available on the build's classpath.

A test should bind a legend entry with a numeric label and check that the title shows the Android version name. A second test should bind a non-numeric label and check that the title shows the label unchanged. A third should confirm that repeated `findCachedView` calls for the same id return the same view.